In the hotel filter list, amenity rows with no icon show no name at all, and recycled rows can show another amenity's icon. Binding can also crash when no filter has been chosen yet. Every amenity should show its name and the correct icon or none, and the list should bind without a saved filter.

In onBindViewHolder the adapter assigns prefsFilterData straight from HotelUtilV2.filteredItem and then rebuilds previousCheckedList through getFilterListByType(). When no filter state exists yet, that field is probably null, and the rebuild would dereference it. For amenities, the subtitle is set only inside the branch that loads an icon through Glide. So an amenity with no icon gets no name. Worse, because rows are recycled, it keeps whatever subtitle and image the view last held.

I'll fall back to a fresh Filter when filteredItem is null. That way the rest of the bind keeps working on an empty state instead of needing null checks spread through it. I'll move the subtitle assignment out of the icon branch so it always runs. In the else case I'll call Glide.with(mContext).clear on the icon view, so it both cancels any pending load and drops the stale image. Setting the drawable to null by hand would not cancel a pending load. A test should bind an amenity without an icon into a view that previously showed one with an icon, and check that the name appears and the image is cleared. It should also bind once while filteredItem is null and check that nothing crashes.